The interest-selection save path sends its request to the main thread through an unclear helper, `androidx.appcompat.widget.d_2.e`, which is called with the same request twice. That hides what the line does. The flow should read plainly as "observe this request on the main thread", with unchanged behaviour, in line with the other sign-up and registration screens.

Today the interest-selection binding builds a `Completion` from `UserRepository.putUserWithDefaults`. It then passes that request twice, plus `UiSchedulers.mainThread()`, to `androidx.appcompat.widget.d_2.e` to get an `ObserveOnCompletion`. The result is then wired to `SaveInterestsStartCallback` through a `DispatchingConsumer`. The helper's name says nothing, and passing the request twice makes the line look odd. Probably all it does is switch observation to the given scheduler. The same pattern appears in many bindings, in both a `d` form and an `e` form.

I am replacing the helper call with `request.observeOn(UiSchedulers.mainThread())` on the completion itself. That states the intent directly and needs no indirect helper. The scheduler stays the same, and the chain after it, with the start callback and `FunctionDefaults.NO_OP_ACTION`, stays as it is. The other bindings that use `d_2.d` or `d_2.e` get the same rewrite. Before I do this I need to check that `Completion.observeOn` exists and returns an `ObserveOnCompletion`, or a type that can be assigned to it. A test should confirm that the start callback and completion handling still run on the main-thread scheduler.